Saving from the photo editor has three problems. When the PNG cannot be written, for example because the images folder cannot be created, the loading dialog stays on screen and the user is never told the save failed. The gallery scan is requested before the file exists, so it may index a missing or empty file. It also passes the path where MIME types are expected. Opening the YouTube upload screen without an image crashes it. Saves should either succeed visibly or fail visibly, the gallery should see finished files, and the upload screen should open safely with no image.

In ActivityPhotoEditorAdvanced's save path, the code tries mkdirs on Constants.PATH.Editor_IMAGES and only logs a failure. It then builds a timestamped .png file, calls refreshGallery on it, and enters a try block. If creating the file throws IOException, the catch only prints the stack trace, so the loading dialog stays up and nothing tells the user. refreshGallery runs before anything is written. It also hands MediaScannerConnection.scanFile the path a second time in the MIME-type slot. Separately, UploadToYoutubeActivity calls Uri.parse(s) on the image extra, and that throws when the no-argument start leaves s null.

My fix is to hide the loading dialog in the IOException catch and show "Failed to save Image !!". I move the gallery refresh into onSuccess, using the imagePath the saver reports, so the scan only happens once the file exists. I pass null for the MIME types so the scanner works out the type from the extension. I considered keeping the early refresh and adding a second one after the write. I rejected that because the first scan could still index an empty file. In the upload activity, a null check around setImageURI is enough: with no image the ImageView just stays empty. The comments describing the old behaviour need updating too.

For tests, I make writing impossible by putting a plain file where the Images folder should go. Then mkdirs is never tried, because the path already exists, and creating the PNG should throw. The test asserts that the latest dialog is not showing, that the toast says "Failed to save Image !!", and that the editor is not finishing. The fixture file is removed in a finally block. Another test starts the upload screen through the no-argument start and checks that finalImage has no drawable. I also check in the existing save test that the saved file's grandparent folder is "ThumNail Maker".